Three problems show up in the render-to-target path. Images rendered from a camera transform come out mirrored along z, because the camera is built as if its up vector had z flipped, so a cube at positive z lands on the wrong side of the frame. The debug label only shows if a flipped BitmapFont is passed in, and its "id" never advances, so two renders of the same frame get identical labels. Separately, CustomTextureArrayData cannot be built from data that is already prepared, such as pixmaps. All three should behave as expected, with a test for each.

In the camera setup of RenderToTarget, the position, direction and up are copied from the transform. Then up.z is negated, the orthographic or perspective camera is updated, and up.z is negated again. The comment explains the intent: the returned camera's up vector matches the input, but its matrices were built with z flipped. That flip is why the picture is mirrored. A view built with a negated up component is not the view the transform describes. The fix is to drop both negations and let update(true) use the real up vector. Restoring it afterwards only hid the mismatch from anyone who inspected camera.up.

The debug label has two faults. It draws "id: ${index}" without ever incrementing index, so every frame shows the same id. I want "index++" there, so two renders of the same FrameSettings differ only in their id. The test can check that through the pixmap map. BitmapFont.draw also treats y as the top of the text. With an offset of 2 pixels and an unflipped font, the text falls mostly outside the frame, and passing a flipped font only worked around that. I'll lay the text out once with a GlyphLayout, reuse the layout for drawing, and raise the draw position by layout.height minus the font's descent. That puts the block at the offset. The test then uses a plain BitmapFont() and still expects white pixels in the frame's bottom rows, because the read-back pixmap's rows run bottom-up.

For the mirror fix, the test scene gets a third cube, blue at z = 1. Rendered from fromX, it has to show up at pixel (32, 48) while red stays at the centre and the corner stays black. An asymmetric object like this is what pins the orientation down. The existing red and green cubes would not reveal a flip in z.

CustomTextureArrayData starts with prepared set to true. That probably means TextureArray's loading skips our prepare(), which is where the sizes get checked. Inside prepare(), data.prepare() is also called unconditionally on each element. That throws for anything already prepared. A PixmapTextureData always reports itself prepared, and a FileTextureData that someone has already prepared does too. So prepared should start false, and each element should be prepared only when its isPrepared is false. An alternative would be to require callers to hand over unprepared data. But pixmaps can never be unprepared, so that would exclude an obvious use case.

With preparation actually running, the size check in prepare() finally gets exercised. It takes the width and height of the first element and compares the rest against it. The test should confirm that two pixmaps of different sizes (1×1 and 1×2) make the TextureArray constructor throw a GdxRuntimeException. That matters because the check was effectively bypassed before.

The new test for texture arrays mixes the two kinds of input: a FileTextureData loaded from textures/brdfLUT.png without mipmaps, and a 1×1 pixmap filled blue. It reads back both layers and checks one pixel of the file's layer against a known colour, and that the second layer is blue. That shows the layers come from the right sources in the right order. One edge case needs a look: a file layer whose size differs from the pixmap's. The blue pixmap is 1×1 and the file probably is not, so I'll confirm how layers of different sizes pass the size check and how read lays out two layers, before trusting the pixel coordinates.